The new-posts feed keeps stale state in three places. After the feed reaches a short last page, a pull-to-refresh does not let paging resume. When the user signs in and the feed reloads, the results may be appended to the old list instead of replacing it. If a user taps reply on a comment and then closes the comment dialog without sending, the next comment is still sent as a reply to that old target. Refresh, sign-in reload and a dismissed dialog should each start from a clean state.

The refresh listener sets `offset` to 0 and calls `loadPosts()`. A zero offset makes the next successful response clear `postList` instead of appending to it. `hasMore` works the other way round from its name. It becomes true once a page returns fewer than 5 results, and nothing in the class ever sets it back to false. The refresh therefore rebuilds the list, but paging probably stays blocked for the rest of the fragment's life. I reset `hasMore` to false next to the offset reset, so a refresh is a full restart. I also rewrite the comment near the size check so it says that a pull-to-refresh clears the flag.

The sign-in path works like this: when `userToken` is empty, the session token is read and, if it is present, `loadPosts()` is called. That call uses whatever `offset` earlier paging left behind. A nonzero value would append to the list rather than replace it. Setting `offset` to 0 just before that call gives the same replace-on-success behaviour that refresh relies on.

For replies, `onReply` stores `replyId` and `replyUserId`, and only a successful send clears them. The dismiss listener already clears the text, images, progress and `commentCallback`. I add the two reply fields to that listener rather than clearing them in each place that opens the dialog, because dismissal is the one exit every cancel path goes through. I update the comments in the dismiss listener and in `onReply` to match.

Tests should check three things. A refresh after a short page lets the next page load. A post-login load replaces `postList`. A comment sent after dismissing the dialog mid-reply carries no reply target.